In MovieDetailActivity, the int field that serves as the Message "what" code for title-alpha scroll updates is named lastScrollY. That name suggests it holds a scroll position, which it does not. Readers misread it, so it needs a name that matches its real purpose, with no change in behaviour.

Right now updateTitleAlpha builds a Message, puts the lastScrollY field into message.what and the offset into arg1, then sends it to scrollHandler. In RecommendScrollHandler, handleMessage compares msg.what with activity.lastScrollY before it updates titleOffset and the title's visibility and alpha. So the field, initialised to 80, is really a message identifier. Nothing in these lines ever treats it as a last scroll position. The name is misleading and invites someone to "update" it on scroll, which would break the handler's match.

I'll rename it to titleAlphaWhat and keep its value of 80. I'll also update both places that use it: the sender in the activity and the comparison in RecommendScrollHandler. I'm keeping it a field, not making it a static constant. That keeps the change a pure rename, with the handler still reading it through the activity reference. I should check the rest of the project for any other lastScrollY references. Behaviour must stay the same: a test should confirm that scrolling still makes titleContent visible and updates its alpha.